The PMU carousel widget no longer builds against the current versions of the shared image-loading, screen-utility and multi-widget base-class APIs. Several calls in it pass the wrong numeric types, use a generic form of the image view target that no longer exists, infer a list type the compiler cannot resolve, or read page details from a host that no longer has them. The widget should compile again and keep working exactly as before: images load with the same listener, sizing and selection borders look the same, and option-click tracking still reports the page id and headers.

Right now PmuCarousel holds its image target as `SatyaViewTarget<*>` and passes `itemWidth` as an Int to `optionsRow?.fillRow`. It calls `ScreenUtils.dpToPx(context, 2)` with an Int, hands `ImageUtils.getImageLoadListener(optionContext)` straight to `.listener(...)`, and calls `getWidgetDataList(widget)` with no type argument in both `bindData` and the validation method. In the option-click path it reads `widgetHost` to get `pageDetails?.pageId` and casts the tracking tag to `MutableMap<String?, Any?>`. Each of these probably matches an older signature, and against the current ones they fail to compile.

The fixes follow the new signatures instead of adding overloads or wrappers in the shared code. `SatyaViewTarget` is probably no longer generic, so the field drops its type parameter. `fillRow` and `dpToPx` probably take floats now, so I convert `itemWidth` with `toFloat()` and pass `2f`. Values stay the same: the card is still square at `itemWidth`, and the selected stroke stays 2dp. `getWidgetDataList` probably became a generic method that cannot infer its element type here, so I give `BaseComponent` explicitly. That matches the `ValueWrapper<BaseComponent>` type that `bindMainCard` already expects. For `.listener(...)`, the builder wants a `LoadListener<BaseRequest, Any>`, and the helper's return type does not line up with that. I cast it at the call site and import `LoadListener` and `BaseRequest`. Changing `ImageUtils` would affect every caller, so I would rather not.

In the click handler, the page details now probably sit on `widgetDataHolder` rather than `widgetHost`. I point `pageHost` at `widgetDataHolder` and keep the null check, so a missing holder still yields an empty pageId. I cast the headers to `MutableMap<String, String>` because `OmnitureTracker.sendPmuImageOptionClicked` probably expects that shape now.

Both casts are unchecked. The listener cast should be harmless at runtime because of erasure, but I should still look at what `getImageLoadListener` really returns and whether its callbacks suit a `BaseRequest`. The header cast is riskier: if the tag holds non-String values or null keys, nothing fails at the cast. A ClassCastException would only surface inside the tracker when it reads a value. So I need to check where `wiop_tracking_headers_tag` is set and confirm it stores a String-to-String map. The validation method keeps its rule that a widget needs at least `number_options` cards. Only the type argument changes.

A test should confirm the module compiles. It should check that `bindMainCard` still sizes the main card to `itemWidth` on both axes, and that the selected background keeps its 2dp black stroke. It should also check that an option click sends the holder's pageId, or an empty string when the holder is null, along with the tagged headers. Finally, validation should still reject a widget with fewer than `number_options` cards and accept one with exactly that many.